The flow manager mishandles several kinds of metadata. When a response defines multiple targets, only the first one that matches a screen is handled and the rest are skipped. If the bundled default metadata has a splash section but no screens, loading throws, and the error is only caught and logged by the constructor. A failure while rebuilding the screen map can also leave the flow map replaced and the screen map not, so the two no longer belong to the same response. Every target should be handled, missing screens should be tolerated, and the maps should stay consistent.

In the target-matching loop, `foundMatch` is set once before the loop over target keys and is never reset. After the inner loop over `screenJson` keys, a second check breaks out of the outer loop as soon as any target matches. So the first matching target ends the walk and later targets are never looked at. I want each target key to start with `foundMatch` false and the outer loop to run to the end. The inner `break` stays, so each target still stops at its first matching screen. I am not making matching stricter. I am only stopping one target's match from deciding the fate of the others.

For the default assets path, the code already admits in a comment that `screensJsonObj` can be null when metadata lacks a splash_screen object. In that case `screensJsonObj.optJSONObject(scrKey)` throws and the constructor logs the error. Relying on that catch for an expected case is wrong, so I will guard the splash block on `screensJsonObj` being non-null as well. With no screens, `parseResponseData` is not called for defaults and both maps stay empty, the same as when there is no splash object. The comment needs updating to say this.

In `parseResponseData`, `mFlowMap` is assigned before `createScreenMap` runs. If building the screen map throws, the new flows end up paired with the old screens. I will build the flow map into a local, then assign `mScreenMap`, then assign `mFlowMap`. I keep this order on purpose because `createScreenMap` reads the old `mScreenMap` to reuse screens, so I must not build it into a local that the method would never see. `hookUpScreenToFlow` then runs on the fields.

Tests should check that metadata with two matching targets handles both. They should check that defaults with a splash section but no screens load without throwing and leave both maps empty. They should also check that a failure in `createScreenMap` leaves `mFlowMap` unchanged.